Reading the writer list in the subscribe news fragment (and the collection list in CollectionActivity) needs a manual downcast of the response's data field. Those casts clutter the code and fail only at runtime. The response models should expose a typed data field, so callers read the list directly.

Right now the subscribe callback casts writerListEntity.data to WriterListBean before calling getList(). CollectionActivity does the same thing: it casts entity.data to CollectDataEntity. This probably means the entity classes declare data with a loose type, maybe Object or a shared base. Every caller then has to know the concrete type and cast it. If the server model drifts, the mistake only shows up as a ClassCastException. I would rather fix the data field's type in the entity classes, either by making them generic over the payload or by narrowing the field. Adding a typed getter would leave the loose field in place.

Once WriterListEntity.data and CollectEntity.data are typed, the casts and the now-unused imports of WriterListBean and CollectDataEntity can go. I still need to look for other readers of these entities, and at whether the JSON mapping fills the typed field correctly. A test should parse a sample response and check that getList() returns the expected rows without any cast.